The XML handler that parses wind forecast data builds a SimpleDateFormat object for each matching entry but never uses it, and imports SimpleDateFormat only for that purpose. This dead code makes the parser harder to read and wastes work. It should go, with parsing behaviour unchanged.

In MyXMLHandler, when the handler is at the correct location, it creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" in a local named myDate. The time is then taken straight from the "time-local" attribute as a String. Judging by the comment that follows, the "T" separator becomes a space and anything past 19 characters is cut, so it is all string handling. Nothing reads myDate, so the object is created on every matching element for no reason. The java.text.SimpleDateFormat import exists only for that line.

I could make the formatter actually parse the time into a Date. But callers probably expect the string form, and that would change behaviour and add parse errors to handle. So I only delete the unused local and its import. Nothing else in the file depends on them. A test should confirm that time strings still come out in yyyy-MM-dd HH:mm:ss form, including input with a zone offset and input shorter than 19 characters.